When both express company names start with a non-letter character, ExpressCompanyComparator returns 1 regardless of argument order. This breaks the Comparator contract and can make sorting throw or give unstable order. Two non-letter names should compare consistently with each other, while still sorting after letter names.

Right now compare uppercases the first character of each simpleName. It treats anything outside 65 to 90 as a non-letter. If lhs is a non-letter it returns 1 straight away, without looking at rhs. So with two non-letter names, compare(a, b) and compare(b, a) both return 1. Even compare(a, a) returns 1. That breaks antisymmetry and reflexivity, and sorting code may reject it or give an arbitrary order. The branch where rhs alone is a non-letter already returns -1 correctly. The all-letter branch uses case-sensitive compareTo, so it is fine.

The smallest fix is inside the lhs-non-letter branch. When rhs is also a non-letter, I fall back to compareTo on the full simpleName, the same tie-break letters use. Otherwise it still returns 1. Letters keep sorting before non-letters, and all other branches stay as they are. Empty names still throw StringIndexOutOfBoundsException, as the class comment says, and I update that comment to describe the non-letter case. Tests should check that compare is antisymmetric for pairs like "1a" and "2b" and returns 0 for equal non-letter names. They should also check that a letter name and a non-letter name still give -1 and 1 in either order.